In BenefitEditView, getComfort and getSecurity scale the slider value with an explicit double cast on both operands, which is noisy and reads as if something unusual is happening. Simplify the arithmetic so the intent is obvious, with the same values returned: 0.0 to 1.0, e.g. 75 gives 0.75.

Right now getComfort and getSecurity each cast the slider's int value to double and also cast the literal 100 to double before dividing. The result is correct, since the division happens in floating point. The double cast on the constant is redundant, though, and makes the line harder to read. Dividing the int by the literal 100.0 promotes the int to double automatically. That gives the same floating-point division in a form a reader takes in at a glance. I keep the existing comments because they still describe the behaviour exactly. The setters aren't part of this change.

The one trap is integer division. If someone later writes the divisor as the int 100, the result truncates to 0 for every value below 100, so the 100.0 literal has to stay. A test should pin the scaling: slider 75 returns 0.75, 40 returns 0.4, and the bounds 0 and 100 return 0.0 and 1.0. This is the same kind of cleanup as replacing the magic message-type 1 with JOptionPane.INFORMATION_MESSAGE in WorkspacePresenter.